MdTransparentViewActivity talks to the vehicle service using names that no longer match the rest of the codebase. The RxJava chains use single-letter operators, K, B and G, instead of the normal subscribeOn, observeOn and subscribe calls. The service calls go through checkUpgrading and controlQrCode. The mode dialog's callback is assigned through a field called listener. Other screens are being moved to the real service method names and the standard Rx operators, so this activity needs to follow. Until it does, it stays hard to read, and it is likely out of step with the updated service interface and dialog.

This activity makes three network calls. The first asks the vehicle service whether the car is in the middle of an OTA upgrade, using the vin. The second tells the vehicle to stop showing its QR code, with control 0. The third asks it to start showing the QR code, with control 1, before scanning. All three call K(Schedulers.b()), then B(AndroidSchedulers.mainThread()), then doOnError, and then G with a success handler and an error handler. From the arguments, K is subscribeOn, B is observeOn and G is a two-argument subscribe. Schedulers.b() is used as the background scheduler, but that name does not say which scheduler it is. Elsewhere the same pattern is being rewritten with Schedulers.io(), so I'll use that here too.

The service methods also get names that say what they do. checkUpgrading becomes isOtaUpgrading. Both controlQrCode calls become remoteControlQr. I'm assuming the service interface in the other files defines these names; I still need to open it to confirm the signatures and return types match, so onCheckResult and onScanRequestResult still get the result type they expect. ModeSelectDialog's callback field is called modeListener now, so the assignment in the choice-dialog setup changes with it. I'll check that the dialog really declares that field and that nothing else still uses listener.

How the screen behaves should not change. The success and error handlers stay the same. doOnError still prints the stack trace. The TOAST_ON_ERROR == 1 guard on the QR-off call stays, and since that constant is 0 a failed response still shows no toast. The loading dialog is still shown before the upgrade check. The work runs on io and the results come back on the main thread, as before.

Because this is a rename with no change in behaviour, the test should make sure things still work the same. The upgrade-check result should reach onCheckResult. The control-1 request should reach onScanRequestResult, and an error in it should open the error dialog. The control-0 request should send a VDRequest with the vin and control 0. Picking a mode in ModeSelectDialog should still set choiceMode.